The hidden-app list screen carries a handful of throwaway local variables that add noise without meaning. One variable is assigned and never read: the context-menu info cast in onContextItemSelected. One is a named null used only to seed another variable. Several temporaries exist only to be passed once to the next call. They make the code look as though there is state to track when there is none. Please tidy these spots so each one reads as the single action it performs. Behaviour, menu order and what each row does must stay exactly as they are.

Reading HiddenAppListActivity, I find several places where a local exists only to be handed straight on. The launcher Intent is built from the package name and passed to startActivity. The menu labels appString, uninstallString and unhideString are each fetched with getString and added to the MenuAdapter. The Uri for APPLICATION_DETAILS_SETTINGS is built and passed to setData. The icon loop declares nullDrawable only to assign it to icon. In onContextItemSelected, the AdapterContextMenuInfo is cast from item.getMenuInfo() and then never used by the switch on the item id. None of these carries meaning, so I plan to inline each one at its single use and drop the unused cast entirely.

The one ordering concern is the menu. The comment above it says the click listener switches on row position, so reordering breaks which action runs. I will keep the adds in the same order: app_info, then unistall, then unhide. I will leave the misspelled resource name alone, since renaming it would touch the resource files. For the unused cast, removing it also drops a possible ClassCastException if getMenuInfo ever returned something else. I read that as harmless, because no branch depended on it. Inlining the Intent keeps it inside the try, so the ActivityNotFoundException handling is unchanged. The icon variable starts as null exactly as before, and the per-entry PackageManager lookup is left as is, because changing it is outside this tidy-up.

After this, imports such as AdapterView may become unused, and that still needs a look. There is no new behaviour to test. A quick manual check should confirm that the long-press menu rows still open app info, uninstall and unhide in that order. It should also confirm that launching a hidden app and the app-details screen still work.